The staggered-grid scroll listeners are named only by number, such as StaggeredScrollListener6 for BackgroundAdapter2. Nothing in the name says which adapter or screen a listener belongs to, so wiring them up and maintaining them is error-prone. Each listener should be renamed after the screen it serves.

Right now BackgroundAdapter2 checks whether its RecyclerView has a StaggeredGridLayoutManager. If it does, the adapter adds a StaggeredScrollListener6 built from itself and that layout manager. In every case it adds a MoviePagerScrollListener. The number suffix carries no meaning, and several adapters each own a differently numbered copy, which makes them easy to confuse. That listener class only ever holds a BackgroundAdapter2 owner. I am giving it a descriptive name, LandOffBgStaggeredScrollListener, and applying the same treatment to the other numbered listeners together. Each call site, import and in-code comment has to follow. A typealias or wrapper class would keep the meaningless name around, so a straight rename is cleaner.

The behaviour must stay identical. The listener is still attached only under the instanceof check, with the same constructor arguments, and MoviePagerScrollListener is still added afterwards. Any remaining reference to the old name would break the build, so the other call sites still need a search. The main thing a test can pin down is that the project compiles and that a staggered grid still gets exactly one listener of this class.